The account-login screen still uses the old networking and telemetry entry points, even though the rest of the login flow is moving to the newer API. Event reports go through the old analytics class. Requests are built with a generic factory call and started with execute, so nothing at the call site says whether a request is a GET or a POST. This screen should use the same reporting class and the same request API as the mobile-login screens. Each request should state its HTTP method, and the current behaviour should otherwise stay the same.

Right now PassportAccountLoginActivity sends two click events through Analytics.report: 100077 when it hands off to MobileLoginActivity, and 103003 when the SMS-login text is tapped. It makes three network calls with HttpRequest.create(...).execute(callback). These are the captcha image fetch, which sets headers and uses MainThreadTransformer; the signed account lookup, which turns off the error toast and asks for the raw response; and the login call, which uses UserLoginTransformer. The sibling activities are already switching to StatReporter and to HttpRequest.get/post(...).enqueue(...). If this screen stays on the old names, the login module ends up split across two APIs, and the old ones probably cannot be retired.

Renaming the reporter is mechanical. I swap the import of app.telemetry.Analytics for app.stat.StatReporter and keep the same event ids and arguments. The request changes need more thought, because create never said which method a call used and I now have to choose one for each. The captcha fetch is a read keyed by ctoken, so it becomes get. The sibling captcha calls also use get, which supports that choice. The account-by-found call sends a signed parameter set that includes so_sig, so it becomes post. The login call in the method that builds appid, rip and ua I am making a get, so the params go on the query string. Before I commit to that, I still need to check what create did by default and what the endpoint accepts. If create used to send a POST, that login call changes how it goes over the wire.

I keep each call's chain exactly as it is: setHeaders with AppUtils.getHeaders, setTransformer, setShowErrorToast(false), setRawResponse(true). Only the factory and the terminal method change. I am deliberately not touching the NBSActionInstrumentation hooks or the ResponseCallback overrides. The one thing enqueue has to preserve is the async callback contract: onSuccess and onResponse must still arrive where they did before, which for the captcha call means on the main thread through its transformer.

For testing, the main check is that each request goes out with the intended method and URL and that its parameters arrive intact. That means ctoken for the captcha, so_sig together with the other signed params for the lookup, and appid/rip/ua for login. It should also confirm that the raw-response and error-toast flags still take effect. The two click handlers should still report 100077 and 103003 with category 100 through the new reporter. Finally, I will search for any other callers of Analytics or HttpRequest.create that are left in this module.